The login tests fill in fields by calling setText on each EditText, which skips the focus and key handling a real user's typing goes through. They should enter credentials, passcodes and amounts the way a person would, so that input-dependent behaviour such as enabling buttons is actually exercised.

Today TermsTest, and the login, OTP, FDS, server-preference and bill-pay tests, cast the result of findViewById to EditText and call setText directly. That writes the text but bypasses whatever a user's typing would trigger: focus, key events, and listeners tuned to that path. So a test can pass while the screen misbehaves for a real user, or fail for reasons a user never hits. A shared helper, Finger.type, taking a View and a string, gives every test one place that mimics typing. It also removes the repeated casts, though the EditText import may still be needed where fields are held as EditText.

I replace each setText call in every affected test, including the empty-passcode case in OtpTest. That case has to leave the continue button disabled exactly as before, so typing an empty string must still clear the field. The helper itself still needs to be written. After the swap, the existing assertions should hold: logins reach AccountSummaryActivity, wrong passcodes are refused, and submit buttons enable only once there is input.